In `ShowMarketBuild.invoke`, the `Handler` parameter is misspelled as "hanlder". A no-op event callback handed to `MarketLoad` is also named `updateAddress`, but it does nothing and has nothing to do with updating the address. Both names mislead anyone reading or changing the market build flow, and the second suggests behavior that does not exist. Please give both clear, accurate names without changing what the code does.

The `invoke` override takes its `Handler` argument under the typo `hanlder`. The name is used only in two places: it is passed to `MarketLoad` and forwarded to the follow-up `market.build(...)` call. The lambda `updateAddress` takes a `String` and a `()->Unit` and has an empty body. Its name implies it refreshes the address, which is confusing because the function also holds a real `address` value passed to `MarketLoad` three arguments before it. The only fix needed is naming. The typo should become `handler`. The lambda needs a name that says it is an intentional do-nothing callback, and `nil` is short and does that. I considered putting an empty lambda inline at the `MarketLoad` call site. A named value keeps the constructor call readable, and the argument list there is already long.

Renaming a parameter of an `override` is harmless here: the supertype is a Kotlin function type, and callers pass arguments by position. Both names are local, so only their uses inside this method need updating: the `MarketLoad` constructor call and the re-dispatch through `market.build`. I should quickly check that no other code in this method refers to these names. Behavior does not change, so no new test is needed. If an existing test covers the build-then-render sequence, it should still pass as it is.